The GWDFFEN_VIREMENT_PRO window still imports `app.bridge.v1`, which the other window classes are moving away from. That stray dependency keeps the old bridge type tied to this screen. The import should go, and the import block should follow the same layout as the sibling windows.

Right now the import block has `app.bridge.v1` sitting between the field imports and `e.a.b.o0.o0.f_2`. A blank line also separates the `app.bridge` group from the `fr.pcsoft` group. The sibling windows (suivi virement, info, liste relevé) are dropping their `v1` or `e_2` imports and taking a shared button type in their place. This class probably no longer refers to `v1` anywhere, so deleting the import is enough, and it needs no replacement. Adding the new button import here would only leave an unused import. Before deleting it, I still need to grep the class body for `v1` to confirm nothing uses it.

For layout, I'm matching the siblings. That means no blank line between the `app.bridge` imports and the `fr.pcsoft` imports, and an extra blank line after the last import before the class declaration. The `f_2` import and everything else stay as they are. The check is simply that the window compiles and behaves the same, with no remaining reference to `app.bridge.v1`.